The order list's click listeners, dialog listeners and payment handlers keep their back-reference to `OrderListAdapter` in a field and constructor parameter called `helper`. The name says nothing about what the object is, which makes the order-list code harder to read and maintain. The reference should be named for what it is: the adapter.

`OrderPayCheckClickListener` stores its `OrderListAdapter` in a field named `helper`. In `onClick` it reads `helper.context` and casts it to `BaseActivity` so it can show progress. The sibling classes follow the same pattern: `ConfirmReceiptClickListener`, `CancelOrderDialogListener`, `PayMethodDialogListener`, `PayClickListener`, `OrderListCancelClickListener`, `OrderListAlipayHandler` and `ZenbevioPayHandler`. They read `context`, `orderBean` and `paySelectorDialog` through `helper`, and they pass it into static methods on `OrderListAdapter`. The type is always the adapter, so `helper` only misleads. I'll rename the field and constructor parameter to `adapter` in every one of these classes.

This is a pure rename and behaviour stays identical. The fields are package-private, so any other code in the package that reads `.helper` on these listeners needs a look. The compiler will flag anything I miss. Any other classes holding the adapter under the same name should probably be renamed too, for consistency. There's no new logic to test. A clean build is the main check, plus a quick pass over pay, cancel and confirm-receipt in the order list.